Several test classes each pin the default time zone to UTC before every test and put it back afterwards, and they also carry their own copies of the same small helpers. This duplication is easy to get wrong or forget in a new test. Every app test should run in UTC and get the old zone back afterwards, without each class doing it itself.

Right now MyDBHandlerTest keeps a `zone` field holding the startup default. Its `open()` method sets the default to UTC before `startApp()`, and a separate `@After` method, `restoreZone`, sets the old zone back. ConsumptionCalculatorTest and MeterActivityTest do the same thing with their own fields and hooks. The expected numbers assume days that are 24 hours long, so UTC matters. All of these classes extend AppTest, so the natural place for this is AppTest. A `@Before` there sets UTC, and the existing `resetDatabase` `@After` restores the saved zone. JUnit 4 runs superclass `@Before` methods before the subclass's ones, so UTC is already set when `open()` calls `startApp()`.

Once that is in place, this class can drop its `zone` field, `restoreZone`, the zone line in `open()`, and the `After` and `TimeZone` imports. `open()` still starts the app and fetches `ctx` and `db`. While I'm in the base class I'll also move the `ctx()`, `prefs()`, `db()` and `toast()` helpers there. That lets SettingsActivityTest, MainScreenTest and MeterActivityTest drop their private copies. One difference to check: MainScreenTest's copy of `toast()` wrapped the text in `String.valueOf`, and the shared one returns the raw value, so its assertions still need a look. The existing date-based tests should still pass unchanged, and that shows the zone is still pinned.